The saree slide view has fallen out of step with the other photo slide views. It still refers to the shared helpers, base activity and banner callback at their old package locations. It also uses the old field name on the pager layout manager and an unclearly named call to open the list at the tapped photo. Its ad container shows or hides based on its own flag, not on whether a banner has actually loaded. The screen should build against the shared code as it is now, open at the tapped photo, and show the banner exactly as the blouse and rangoli slide views do.

In `SareedesignSlideview`, `AnimationRunnable`, `BackPressedCallback` and `EndlessScrollListener` are imported from `helpers`. `BaseActivity` comes from `appcompat` and `BannerCallback` from `adcallbacks`. The rangoli and blouse slide views now take these from `anim`, `A6`, `base` and `banner`, so this screen should follow. `SlideviewClickListener` stays in `helpers`, and `PageChangeHandler` and `SlideItemCallback` keep their packages. I still need to check that those resolve.

`onCreate` attaches its `PageChangeHandler` through `pagerLayoutManager.pagerListener`. The other screens now assign `pageListener` on `ViewPagerLayoutManager`, so I rename this use to match. The jump to the tapped photo goes through `g0(position)`, whose name says nothing. Calling `scrollToPosition(position)` states the intent directly and matches the sibling screens. Blouse and rangoli also replace an unclear `j(...)` with `addOnScrollListener`. This file already calls `addOnScrollListener` for the scroll listener, so nothing changes there.

`updateAdVisibility` hides `adContainer` for view types 1 and 2. For every other item it reads `ActivityViewSetup.adShowHide`. Each slide view has been reading its own flag on `ActivityViewSetup` (`showAds`, `layoutVisible`, `adShowHide`). Those flags may not match whether a banner is really available. The others now read `app.ads.AdBannerManager.adLoaded`, and this screen should too. I write it fully qualified, as the siblings do, and leave the imports alone. I also update the Javadoc so it names the new flag. The type 1 and 2 branch stays as it is. The comment says the banner is requested every time this method runs, and that part stays as it is too.

Other files probably still refer to `ActivityViewSetup.adShowHide` or the old packages, and those need a look. A test should open the screen at a non-zero position and check that the first visible item is that position. It should check that types 1 and 2 always hide `adContainer`. For other types, it should check that the container is visible only when `adLoaded` is true and gone when it is false.